The test for the own live wallpaper pausing on the see-all screen does not follow the path a real user takes. It skips tapping a list item first and re-enters the stopped screen without a restart. It should mirror the real flow so it catches regressions that matter.

Right now the test marks our own wallpaper as active and builds SellAllActivity directly. It checks for a "stop" broadcast while the screen shows and a "run" broadcast after it leaves. It then sets skipWallpaperRunKey and brings the stopped controller back with start(). Two things are off. The screen is normally reached after tapping an entry in the see-all list, and that tap probably sets up state the screen relies on. A stopped activity coming back to the front goes through onRestart before onStart, and a plain start() skips that step, so any logic in the restart path is never run.

I'll begin by clicking item 0 of openSeeAll().recyclerView, reusing the shared helpers, and then switch the return trip to restart(). The assertions stay the same. On return, the broadcast should still be "stop", and the skip flag should be cleared to false. I'll keep the setup fix and the lifecycle fix together so one test covers both.